The quota classification screen's network callbacks declare their header parameter with an unclear type, `s`, imported from okhttp3. That makes the code hard to read and ties it to a name that probably does not match OkHttp's public API. The callbacks should use OkHttp's real header type, consistent with the rest of the app's `ErrorCallback` users, so the screen builds and reads clearly.

In this activity, two anonymous `ErrorCallback` subclasses override `onResultSuccess(int, s, Result<...>)`. One handles the `loadQuota` response, which fills the grid and refreshes `quotaList`. The other handles the `submitQuota` response, which hides loading and returns the category through an Intent. The second parameter is typed as `okhttp3.s`, and it is unclear what that is. The callbacks never use it, but the override signature must match the base `ErrorCallback` method exactly, or `@Override` fails. Once `ErrorCallback` takes `okhttp3.Headers`, every override in the project has to follow.

I'll swap the import for `okhttp3.Headers` and retype both parameters, leaving the bodies alone. The presenters for opinions, repair, teacher attendance and class attendance need the same edit in their `onResultSuccess`, `handleGeneralError` and `handleTokenExpired` overrides. I still need to confirm that `ErrorCallback` itself declares `Headers`. A plain compile of the project is the real check. Beyond that, a test should confirm that a successful load still fills the grid and the list, and a successful submit still returns the "category" extra.